In the same-lane targeting branch of BattleFieldSystem, the local variable holding the best candidate found so far is called newStack. That name says nothing about what it holds, which makes the selection logic hard to follow. It should be renamed so its purpose is clear, with no change in behaviour.

When preferSameLane is set, the code starts from etn and walks on in the chosen direction. It tracks the candidate closest in y and returns early when it meets one whose y gap is within the stated threshold. Otherwise it records each closer unit and finally returns that record. The variable for this record is called newStack. The name probably dates from some earlier use, and it suggests a stack of units rather than the best match so far. That misleads anyone reading the loop alongside nextSurfaceDistY and rangeSurfaceDistY.

I am renaming it to best at its three uses: the initialisation from etn, the reassignment inside the closer-y branch, and the final return. This is a pure local rename. Nothing outside the method can see the variable, so no other code needs to change. The comparisons and the early return stay exactly as they are. Existing targeting tests, if any, should pass unchanged, and no new test is needed.